The composable helpers take their no-argument callbacks typed as ResourceProvider. That forces callers to wrap plain Kotlin lambdas before calling ConditionalEffect and ConditionalEffectWithArgs. These helpers should accept ordinary no-argument functions, like the other screens across the codebase, so callbacks can be passed straight through.

Right now ConditionalEffect and ConditionalEffectWithArgs declare the action parameter as ResourceProvider. All the body does with it is null-check it through getClass and hand it on to EffectUpdate along with the callback and the changed bits. Nothing in the signature needs the narrower type. Sibling helpers such as ClockFormatHelper.ShowContent, the JournalScreens sections and MediaUiUtils are switching their callback parameters to Function0. Keeping ResourceProvider here would leave these two helpers as the only ones callers can't pass a generic lambda to.

I'm widening the parameter to Function0 and importing it, rather than adding overloads or adapters. The null check and the EffectUpdate construction stay the same. I still need to check that EffectUpdate, and whatever invokes action later, accept a Function0 instead of a ResourceProvider. Every call site has to compile with the new signature. A test should confirm that a plain lambda passed as action runs when the effect fires, and that a null action still throws NullPointerException.